Once the host has set a video in a room running in video mode, there is no way to take it off from the player itself. The host should be able to open a menu on the player, choose to remove the video, confirm in a dialog asking "Video kaldırılsın mı?", and see the room's video cleared on the server. This matters because otherwise a wrong or finished video stays up for everyone in the room.

Today the video player, RoomVideoPlayer, gets the room's video state from the view model and keeps playback in sync. The host adds a link through ReportSheet. Nothing on the player lets the host remove the video. The existing test in RoomVideoSyncTest covers the add path: it sets a link, confirms with "✓", and checks that server.roomVideos holds videoId "dQw4w9WgXcQ". I want the reverse path. It should be a player menu behind an icon button whose content description is "Video menüsü", with a "🗑️ Kaldır" item. That item opens a confirmation dialog, and only the dialog's "Kaldır" button clears the video. A dropdown on the player seems a better fit than adding removal to the sheet used for pasting links. The confirmation step keeps a stray tap from removing the video for the whole room.

The new test should start from a live room in video mode with seatCount 4 and a video already set through the API. It should also use a tall h800dp configuration so the player and menu fit on screen. It waits up to 30 seconds for the menu button, then taps through the menu item and the confirm button. It then idles until server.roomVideos[room.id]?.video is null and asserts that. Because the item text "🗑️ Kaldır" and the button text "Kaldır" differ, onNodeWithText can tell them apart. The test also needs the hasContentDescription import.